Several helpers in Actor promise more than they do, and readers are misled by them. getRelativeAngle and getRelativeAngle2 are documented as eye height and aim height, yet both just return centerY of their second argument. resetState and refreshTarget only call stopMotion. sendEvent stores the sender in a field that no handler reads. A couple of null checks also suggest states that should not occur. I want these indirections and the dead state gone so the code says what it does, while game behaviour stays exactly the same.

The auto-aim code in EntityUpdater calls getRelativeAngle(objectArray, objectArray) for the shooter and getRelativeAngle2 for the target. Both ignore `from` and return centerY(to), so the shooter's value is centerY(objectArray), and the target's value is centerY(Actor.entities[n3]). That holds in the line-of-sight call too, which passes the target twice. The javadoc talks about eye and aim height, which is not what they compute. I will call centerY directly at those three sites. The angles and the tile path then come out identical, and the code stops implying a height offset that does not exist.

resetState and refreshTarget are one-line wrappers around stopMotion. Their names hint at more work, such as retargeting the elevator stop, and that work does not happen. I will switch the two callers, the death branch in AgentSteering and case 5 in UnitController, to stopMotion and delete the wrappers. eventSender is written in sendEvent and nothing reads it, so it goes. I will rewrite the field and method docs to say that only eventParam3 carries extra data and that no handler needs the sender. I am keeping the `from` parameter on sendEvent because callers pass it, and dropping it would ripple further than this cleanup warrants.

Two null guards deserve care. In the animation tick, `r.graph != null` protects the call to getFrameCount. In resetDrop, `pendingSpawns != null` protects the loop. Removing them only makes sense if a record being updated always has a graph and pendingSpawns is allocated before any teardown. I still need to confirm both invariants: where records get their graph, and whether resetDrop can run before the spawn array exists, for example on a first teardown. If they hold, the guards only hide a broken invariant that ought to fail loudly. If either invariant does not hold, the guard stays.

For tests, the checkpoint retry path in ActorTest goes through sendEvent, so it is the right place to pin behaviour down. After the lethal event it should check that actionCode is 70. After choosing retry it should check that Actor.retryCount went up by exactly one, alongside the existing position, health and state assertions. The auto-aim change should need no new test, because the values passed in are provably the same, but the existing aiming and line-of-sight behaviour should still pass unchanged.